Some devices, such as Huawei, send their own power-mode broadcast with no extras. The SDK's power-save listener, which answers the "compat isPowerSaveMode" query, should accept such a broadcast without crashing the game. This broadcast should be covered by a test.

The power-save query test sets the shadow PowerManager's save mode, sends PowerManager.ACTION_POWER_SAVE_MODE_CHANGED, and checks the callback JSON. For "0" the expected output is "compat isPowerSaveMode {\"saveMode\":\"0\"} (valrovan/SdkAgent)". The receiver behind this probably also listens for vendor actions like "huawei.intent.action.POWER_MODE_CHANGED_ACTION". That vendor broadcast can arrive with no extras, and the code that reads the extras still needs a look to confirm it copes when they are missing. The fix belongs in the receiver and is not part of this test. The receiver should treat a missing extra or a null bundle as "nothing to report" and not throw.

The test change is small. After the existing assertion, I send the vendor intent with no extras. Then I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so the broadcast is really delivered. That step needs the android.os.Looper import. The test checks only that delivery finishes without an exception, not any callback value. The vendor intent's payload format is not something I can rely on.